The language helper sits under the Material side-sheet package, though it belongs to this app, and several screens still import it from there. On the first-run language screen, the hidden back icon's click handler is an opaque numbered class. The helper should live in the app's own package, and the handler should be named and readable.

Right now LanguageStartedActivity imports LeftSheetDelegate from com.google.android.material.sidesheet, a package that belongs to a library, not to us. This file probably doesn't use it at all; the compiler will confirm that once the import is dropped. Other screens either drop the same import or point it at com.tools.control.center.simplecontrol.ios26.screen, which is where the helper is moving. At the end of setup, the header's back icon (binding.connectionName) is hidden with Utils.beGone, but it still gets a click listener: BaseLanguageActivity$$ExternalSyntheticLambda3(4). That class has an unclear name, and its integer argument picks a behaviour, so a reader can't tell what it does.

I'll swap it for a small, named listener in the started.language package that swallows clicks. I'm keeping a listener rather than dropping it, because setting one leaves the view clickable and consuming taps, and I'd rather not change that behaviour along the way. The related base class also stops using an empty adapter callback, and that needs a separate look. The new LeftSheetDelegateTest covers the relocated helper: a saved "language_selected" value is applied, and the device-default fallback works. For this screen, a test should check that the back icon stays gone and that tapping it does nothing.